The firm details screen is hard to read because several of its names say nothing about what they hold. The firm identifier taken from the intent is stored in a field called `isd`. The refreshed firm-info objects go by `msg` in one callback and `testDataBean` in the others, and other locals are called `data1`, `str1` and `d`. A maintainer has to trace each one back to learn what it is. I want descriptive names throughout the activity so the code reads plainly. This is a pure rename: requests, share links and UI behaviour must stay exactly as they are.

Right now the activity reads the firm identifier with `intent.getStringExtra("isd")` and stores it in a field also named `isd`. That field goes everywhere. It is the `firm_id` parameter on every OkGo call to getFirmPictureResource, getFirmInfo, isLikedFirm, favoriteFirm, likeFirm and getCommentList. It is also the id in the share URLs for WeChat, QQ and Qzone, and in the mini-program path. Because the name echoes the extra key and not what it holds, it hides what a lot of code is doing. I rename the field to `firmId` and update every use.

I keep the extra key as the literal "isd". That key is probably a contract with whichever screens start this activity. Changing it would mean touching callers, and I have not verified those, so the key stays while the Java name changes. The check `!id.equals("") && !firmId.equals("")` keeps its exact semantics. That includes the fact that a missing extra would still throw on `.equals`; a rename neither introduces nor fixes that.

The local names are a separate mess. After a successful favourite or like, the code refetches getFirmInfo and binds the result to `msg` in one place and `testDataBean` in others. `msg` is especially confusing because the nearby WeChat share code uses `msg` for a `WXMediaMessage`. I give all of these the same name, `firmInfo`. Each one sits in its own anonymous `onSuccess`, so reusing the name cannot clash. The outer callback's field is named `data` and I leave it alone. Renaming it would be a broader change than this cleanup needs.

In the dial click handler I rename `data1` to `telUri`, since it is the `tel:` Uri. In the location callback, `str1` becomes `addressSpan` and `d` becomes `pin`. The span now says it holds the formatted address, and the drawable says it is the location marker image. `imageSpan` is already clear, so it stays.

I considered factoring the repeated getFirmInfo refresh into a helper, because it appears after every favourite and like action. I am not doing that here. It would change structure, and the callbacks set different subsets of views. Mixing a refactor into a rename makes review harder. Keeping this purely lexical means a reviewer only has to confirm that each old name maps to one new name and nothing else moved. Before finishing, I still need to search the rest of the class for any remaining `isd`, `testDataBean` or `str1` references in code outside the parts I am editing. A leftover would not compile, so the compiler will catch it.

There is no new behaviour to test, so the point of testing is to pin down that nothing changed. The mini-program path should still be built as `pages/index/index?type=firm&user_id=` plus the user id plus `&id=` plus the firm id. The share URLs should still append the same id. Each request should still send `firm_id` with the value from the "isd" extra. A quick manual pass on the details screen would confirm this end to end: open a firm, like it, favourite it, share it, and dial the number.